In ArrayMathUtils2, the reverseString methods (reverseString1 through reverseString5) each have two blank lines between computing the reversed string and returning it. This is inconsistent with normal spacing and adds noise for readers and reviewers. They should use a single blank line, with behavior unchanged.

Each reverseStringN method builds the result with new StringBuilder(s).reverse().toString(), leaves two consecutive empty lines, and then returns result. The doubled blank line does nothing. It is probably left over from code that once sat between those statements. It makes these near-identical methods look sloppy, and a formatter or style check would likely flag it. I'll collapse each pair down to one blank line in reverseString1, 2, 3, 4 and 5. Leaving one blank line rather than none keeps the same visual grouping as before: compute, then return. I won't touch the logic. I could merge the methods or inline the return, but that's a separate refactor and would change more than the spacing.

Only ArrayMathUtils2 is being touched. No test changes are needed because behavior is identical. The existing tests that check a reversed string, including the empty-string case, should still pass.